The foreign-card screen's share dialog refers to the DialogX dialog through an unclear single-letter name, `a`. It should use the library's `BottomDialog` class, so that the share sheet builds against the real API and readers can tell which dialog they are dealing with.

In `MyForeignCardVM`, `openShare` calls `a.show` with a `WechatShareDialogView`. That view extends `OnBindView<a>`, and its `onBind` takes an `a?` and dismisses it when the wechat image is tapped. The name `a` is unclear, and the code means DialogX's `BottomDialog`. The clean fix is to import and use `BottomDialog` everywhere `a` appears: in the import, in the `show` call, in the generic argument to `OnBindView`, and in the `onBind` parameter type. I could wrap the call in a helper or use a type alias, but that would keep the odd name alive.

The click behaviour stays as it is: dismiss when the dialog is non-null, then share the bitmap. Other share and "more" dialogs in `ui.me` and the QR-code screens use `a` the same way, so they need the same rename. A test should check that `openShare` shows a `BottomDialog` with the `dialog_share` layout, and that tapping wechat dismisses it.